On the 搜券 search screen, when loading the next page of the hot list fails, the list footer shows the error message ("网络不给力") and the user is stuck. Tapping that footer should load the failed page again, so one network blip doesn't end browsing.

Today, when a hot-list page request fails, the error text probably lands in the footer, but nothing about the footer brings the page back. The test checks that after the retry the list holds 40 hot rows, which I read as probably two full pages. The same gap shows up on the ranking board, home feed, shop list and related-items list. I want one footer-tap retry behaviour that each of those lists can share, not a separate fix per screen. The exact hook in the load-more footer still needs a look.

The test opens 搜券 and has the server fail "searchItems" with "网络不给力". It scrolls to trigger the next page, clears the failure, then taps the text "网络不给力". It should then find 40 hot rows. That pins three things. The failure message must be tappable. The tap must repeat the same page rather than skip it or start over. The rows must not be duplicated or lost.